DelegatingChannelJob and the classes around it still name kotlin and kotlinx.coroutines types directly. That covers Unit, Continuation and the handler in CoroutineExceptionHandlerKt. The rest of the codebase is moving onto the project's own coroutine abstractions. This class should use the same in-project equivalents as its neighbours. Its behaviour must not change: closing the delegate on cancel and on completion, reporting unhandled causes, and forwarding channel calls and their results.

Right now DelegatingChannelJob forwards send, receive and receiveCatching to its delegate channel, typed against kotlin's Continuation. In onCancelled it tries to close the delegate with the cause. If that close fails and the cause was not handled, it hands the cause to CoroutineExceptionHandlerKt.handleCoroutineException with this.context. onCompleted casts the value to kotlin's Unit and then closes the delegate with null. Sibling classes are being moved onto project types: Unit2, a continuation type, and helpers such as CoroutineUtils2. If this class stays on the kotlin types, its overrides stop matching the interfaces they implement. So the method signatures have to change along with the imports.

I am replacing types one-for-one and leaving the control flow alone. The close-then-report condition keeps the same shape: report only when close returns false and handled is false. The completion cast becomes Unit2, so a non-Unit2 value would still throw there. That matches the existing cast. Forwarded results, including COROUTINE_SUSPENDED, must still pass through untouched. The CoroutineSingletons import stays in use. I still need to check that the Produce… interface and the delegate channel take the same continuation type I use here. Neighbouring files use both SuspendContinuation and Continuation2, so this needs care. A test should check three things: a failed close with handled false reaches the handler, completion closes the delegate, and the suspension marker comes back unchanged from receiveCatching.